On the search screen, typing a query only fills in the field, and nothing is searched until the keyboard's search key is pressed. Users expect results to come in as they type. People should show matching profiles, and Notes should show matching notes from the search relay.

Right now the query field's onValueChange in SearchTopBar only writes the text into service.query. A search runs only from the keyboard's search action, so typed text on its own never reaches the search relay. The existing WalletScreenCallbacks class is dispatched by kind number, and its kind 5 starts a delayed search from a query. I'll route onValueChange through WalletScreenCallbacks(service, 5, query) instead of writing the query directly. That reuses the debounced path rather than firing a search on every keystroke. I still need to check that kind 5 updates service.query itself, because the field's value comes from that state. The keyboard's search action stays as the immediate trigger, and I'll add a note about the new behaviour to the class KDoc.

The test follows the user's path. It publishes a profile and a tagged note, opens the Search tab, and types "lighthouses" into the first text field. It then expects "Lighthouse Keeper" in People and no note text there. After switching to the Notes tab, a new query should surface the note. The query's hint also shows in the body, so typing by label is ambiguous. AppRun needs a typeInField helper that picks the field by its index.